The crop screen's touch handling is hard to follow because the two activity fields that drive it have misleading names. The field that holds the current drag state (which edges of the crop rectangle are being dragged, whether the whole rectangle is being moved, or whether the rotation dial is being turned) is called pendingStep. The field that remembers the rotation at the moment a dial drag began is called pendingMode. Neither name says what the field holds. Rename them so their purpose is clear to anyone reading or maintaining the crop touch code. Crop, move and rotate behaviour must stay exactly the same.

The touch listener keeps a bitmask on the activity. On ACTION_DOWN, when nothing is in progress, it clears any pending refit callback and records the touch point. If the touch lands inside the dial bounds, which are grown downward by twice cropMargin, it sets 0x20 and copies activity.rotation into a second field. It then checks the touch against the crop rectangle's edges. The comment there spells out the meaning: 1 left, 2 top, 4 right, 8 bottom edge, 16 whole rect. ACTION_MOVE reads the mask. A value of exactly 32 rotates the dial, exactly 16 translates the rect, and the individual bits resize the matching edges. ACTION_UP posts refitRunnable after 1000 ms unless the mask is exactly 32, then zeroes the mask and the touch point.

The problem is purely about names. The mask is called pendingStep and the saved rotation is called pendingMode. The second name is worse than vague, because the first field is the one that is actually a mode. Someone reading `pendingMode` inside the degree calculation would not guess it is the rotation at drag start. I am renaming them dragMode and dragStartRotation, which describe what each one holds.

I considered going further. The mask could become an enum, or the bits could become named constants. That would touch more logic than a rename, though. The code also relies on the numeric form in places: `dragMode > 32` detects "dial bit plus an edge bit, still undecided", and `&= 0xFFFFFFDF` clears the dial bit. Changing the representation risks shifting those comparisons. A rename is mechanical and keeps every comparison, bound and constant as it is. The field declarations and the constructor initialiser on ImageCropActivity change together with the listener, and nothing else in those hunks needs touching.

Because this is a rename, the edge cases are the existing ones, and they must survive unchanged. The undecided state above 32 is resolved on the first nonzero movement. The test is `(f4 > 0) || (f4 > -|f3|)`: anything other than a mainly upward motion sets the mode to 32, and a mainly upward motion clears the dial bit. The dial rotation is clamped to the range -45 to 45 and offset from the saved start rotation. The 0x10 whole-rect flag is set only when no edge bit was set, and only inside the else branch of the bottom check. I have to make sure every read and write of both fields is renamed, including the `|=` and `&=` compound assignments. A leftover reference would fail to compile, so the compiler catches anything I miss in code that uses the fields. Other classes may still read pendingStep or pendingMode, for example the refit runnable or the dial. I still need to search the project for them before calling this done.

The new names must not collide with anything already on ImageCropActivity. I need to check that the activity has no existing dragMode or dragStartRotation field or local that would shadow them.

For tests, behaviour should be identical before and after. A touch-sequence test should pin down each path. A down on the left edge followed by a move should change only cropRect.left. A down in the interior followed by a move should translate the rect within displayBounds. A down on the dial followed by a horizontal move should set circularDial's degree relative to the starting rotation, clamped at ±45. After ACTION_UP, the mode should read zero and touchPoint should be null. A refit should be scheduled after a rect drag but not after a pure dial drag.